The type `BindingKey` is an unclear placeholder. The screens use it as window insets: `CountProvider` calls `c(density)` on it, and it is handed around as a padding source. The task is to give it its real Compose type, `WindowInsets`, in `TextRenderer` and the classes that use it. That way the code reads truthfully and type-checks against the Compose foundation library.

Right now `TextRenderer` keeps a `BindingKey` field named `bindingKey` and takes it in its constructor. The same value moves through `ScreenLambda` (slot p6), `CountProvider` and `ComposerReplyContent`. Wherever it is used, it behaves like `androidx.compose.foundation.layout.WindowInsets`: a density-taking call returns an int, and a helper applies it through `windowInsetsPadding`. So I am changing the field type and the constructor parameter here to `WindowInsets` and adding the import. I am keeping the field name `bindingKey` so callers and the replay logic stay as they are. I prefer this to wrapping or aliasing `BindingKey`, because a wrapper would leave a fake type between the code and the real API.

Every place that builds or casts this value has to switch together. That covers the `ScreenLambda` constructor and its cast, the `CountProvider` fields, and the `ComposerReplyContent` parameters. Any other file that still names `BindingKey` needs a check. A compile of the touched classes is the main test. A replay test should also confirm that `TextRenderer` passes the same insets instance on to the render call.